On the Discover tab, a free user who reaches the last person of their daily allowance (with no more daily profiles coming from the server) still sees the normal rating buttons on that last card. The upgrade overlay only appears one card too late, after the allowance is already used up. The overlay should cover the buttons on the last person itself, so the user is offered the upgrade at the right moment. The overlay's upgrade button should open the Super Search paywall, and earlier cards should show no overlay.

In DiscoverViewModel, when the current row is a feed item (pics, info or report), the UI state is ProfileUiState.Loaded, with shouldShowUpgradeOverlay set when the user is not premium, state.profile.profilesLeft is at most 0, and state.moreDailyProfilesAvailable is false. I take profilesLeft to count the profile on screen too, so on the last allowed person it is probably still 1. That means the overlay never covers the last card, and the user can rate it before being asked to upgrade. Moving the bound to profilesLeft <= 1 makes the last person of the day show the overlay, which is what the screen is meant to do.

I could try to compute "is this the last item" from the adapter rows, or decrement profilesLeft earlier when a card is shown. Both spread the counting logic into new places and risk disagreeing with the server's count. Changing the one comparison keeps the rule where it already lives, next to the premium and moreDailyProfilesAvailable checks. Those two checks stay as they are, so premium users and users with more daily profiles on the server are still never shown the overlay. One edge case needs a look: if profilesLeft can be 1 while more than one card is still queued locally, the overlay could appear early. The moreDailyProfilesAvailable guard probably covers the server side of this, but I should confirm how profilesLeft is updated after each rating.

The existing FeedTabsFlowTest already walks a free user through Ben and Carl, with the server having no more profiles after them, so I extend that test rather than write a new one. It should check that texts.upgradeDesc is absent while Ben is on screen. After the like is stored and Carl is shown, it should check that the upgrade description is visible. The report label still has to work beneath the overlay, so the swipe-up and report tap stay, and the test keeps the CentralQuizModalDialogFragment it awaits.

Then the test closes the report by sending a back key to the dialog and waits until that fragment is no longer resumed. It taps texts.upgradeLabel and awaits SuperSearchPaywallFragment, which pins down the path from the overlay to the paywall. The test needs the KeyEvent, assertFalse and paywall fragment imports, and a name that covers the new checks.